Several Robolectric test classes each carry their own private copy of the same helpers: one drains the main looper, and one collects the log messages for a tag. The copies differ slightly. Some drain the looper before reading logs and some do not, so an assertion can miss output that is still queued. The tests should share one consistent way to settle the looper and read logged messages by tag.

In NotificationsTest, a private idle() calls shadowOf(Looper.getMainLooper()).idle(). The notification log check then reads ShadowLog.getLogsForTag(XGLogger.Tag) directly and streams it for a matching message, and that read does not drain the looper first. UpdateFlowTest has its own private idle() and scripts(). ReportsTest builds its list of logged strings inline. SdkBridgeTest already holds idle(), scripts() and logs(tag) with package-private access, and its logs(tag) idles before it reads. I want that one copy to be the shared source. So I make SdkBridgeTest's three helpers public and rewrite scripts() in terms of logs(Cocos2dxJavascriptJavaBridge.TAG). ReportsTest probably sits in a different package, and it imports SdkBridgeTest, so package-private access would not reach it. That is why the helpers need to be public rather than just reused in place.

In this file I statically import idle and logs, delete the local idle() and the now-unused Looper import, and replace the stream match with logs(XGLogger.Tag).contains(...). The check is the same exact-string match, but it now drains the looper before reading. The ShadowLog import may become unused here and is worth a look. I keep the helpers in SdkBridgeTest instead of starting a new utility class, to keep the change small. The existing assertions stay as they are and should still pass. The notification test should still find "doNotifyOnAndroid8 :7" in the log.